The playlist row adapter does not build and is hard to maintain. It calls methods with unclear one-letter names on the RecyclerView adapter and view holder, on Picasso and on Palette. It also uses the Playlist activity's old member names and an old logging call, and those have been renamed. Because of this, voting, preview playback, opening a track in Spotify, and loading cover art cannot work.

The adapter should use the standard library methods and the activity's and logger's current names. Behaviour must stay the same: vote toggling, the single playing preview, image loading and the fallback background colour.

Right now the adapter reaches its collaborators through names whose meaning I have to work out from context. In updateData, j() is called right after items and ids are replaced. Inside the view holder's click listeners, k() is used as the row's current position. On the adapter, k(int) is called with the index of the previously playing track to redraw that row. Cover art is loaded with Picasso.h().m(url).g(target). The muted colour is read with palette.f(0xFFFFFF). Logging goes through AppLog.log. The activity is reached through ((Playlist) context).imageTargets and voteTrack.

From how each one is used, the mapping is clear. j() after a data swap is notifyDataSetChanged. k() in the holder is getAdapterPosition. k(int) on the adapter is notifyItemChanged. The Picasso chain is get, load, into. f with a default colour on a Palette is getMutedColor. The sibling adapters are switching their f(0xffffff) reads of the same value to Palette.from(bitmap).generate().getMutedColor(0xffffff), which supports that last reading.

For the row position, I considered capturing the bind position in the listeners. I reject that because holders are recycled and the listeners are created once per holder, so a captured index would go stale. getAdapterPosition is what the photos adapter now uses in its like handler, and I want the adapters to agree.

For the refresh in updateData, a finer-grained notify call is possible. But the whole list and the parallel ids list are replaced together, so a full notifyDataSetChanged keeps today's behaviour with no diffing. Both previous-track refreshes after a preview, on a new selection and on completion, keep using notifyItemChanged with ids.indexOf(playingId). I only rename those calls.

The activity-facing names change as well. imageTargets becomes images in the three places a target is added or removed, and the null guards around each stay. voteTrack becomes updateVotes, and the -1 and 1 deltas and the id passed from ids at the holder's position stay as they are. The class comment mentions the activity members the adapter depends on, so it should say images instead of imageTargets. All AppLog.log calls become AppLog.debug with the same messages.

Other code has to line up with this. The Playlist activity probably needs to expose images and updateVotes under those names, and AppLog needs a debug method. I still need to check both. The edit, add and photos adapters are getting the same treatment: named Palette calls, debug logging, getAdapterPosition and notifyItemRangeInserted. Any other screen that reads the old activity member names should be checked too.

Behaviour worth pinning down in tests:
- A vote tap on a row with its idVotes stored and a count above zero shows the count minus one, removes the idVotes, and calls updateVotes with -1 and the row's id. Otherwise it shows the count plus one, adds the idVotes, and calls updateVotes with 1.
- The voted test in onBindViewHolder matches the test in the click handler.
- updateData redraws the whole list.
- Starting a preview on a different track redraws the previously playing row.
- A loaded or failed image removes its target from images.
- A row without a colour gets the palette's muted colour, with 0xFFFFFF as the fallback.